User profile data is stored in a NoteDetail object, and its fields are read through book-style accessors whose names do not describe what they hold. In the phone-modification screen, the current phone number is read through getEdition and the account through getAuthor. The screen should read the user's phone and account through accessors whose names say what they return, so the logic is clear and consistent with the rest of the app.

Right now ModifyPhoneActivity sets originalPhone from user.getEdition(). Both checks that refuse a number identical to the original, one in the resend-code branch and one in the submit branch, also compare phoneNumber against getEdition(). initCountryViews parses the country code out of user.getAuthor(): it looks for a space and a leading full-width or ASCII plus sign. The behaviour is probably correct. The naming is not, because nothing in the activity says that "edition" means mobile number and "author" means account. NoteDetail is being given user-oriented accessors across the app. ApiClient, LoginActivity and UserCenterSyncRunnable move to getPhone, getAccount, getId and similar names, so this activity should use the same names.

I'll switch the three edition reads to getPhone() and the author read to getAccount(). The parsing and comparison logic stays as it is. One thing still needs a look: getPhone and getAccount must return the same backing data as the old accessors. LoginActivity still populates the account with setAuthor while reading it back with getAccount. If they didn't share data, originalPhone would silently become null, or initCountryViews would throw on author.contains. A test should load a user with a "+86 ..." account and a known mobile number, then check that the country code is extracted and that entering the original number shows phoneNumberCanNotBeOriginal.